Several confirmation dialogs, including the one that asks before resetting a single counter, get their host screen from the owning fragment through a call with the unclear name `d()`. That call probably returns null when the fragment is not attached, for example after a late tap during rotation or navigation. If it does, the failure shows up as an obscure crash inside the dialog builder, font loader or colour lookup. The dialogs should require an attached host and fail at once with a clear message otherwise. Text, fonts, buttons and styling must stay exactly as they are.

When the reset button is tapped, `ResetCounterClickListener.onClick` refreshes the language mode and builds an `AlertDialog.Builder` from `this.owner.d()`. It then takes one of four branches on `AppState.languageModeIndex`. Each branch loads a typeface through `z.e.a(this.owner.d(), ...)`: the jn font for mode 1 and roboto for the others. After the branches it resolves the white background colour with `ColorResolver.resolve(this.owner.d(), R.color.white)`, builds the dialog, shows it and styles it. So the host is fetched six times in the file, and all six calls go through the same accessor.

The problem is that `d()` has an unclear name and, as far as I can tell, returns a nullable host. A click can still arrive after the fragment has detached. If `d()` returns null there, the null goes silently into the builder, the font loader or the colour resolver, and the crash appears far from its cause. `requireActivity()` states the contract the code already depends on: it returns a non-null activity or throws `IllegalStateException` naming the fragment. That makes the assumption visible and the failure easy to diagnose. I still need to confirm that the owner's fragment base class offers `requireActivity()`. It is probably the support-library fragment, given the `android.support.v7` dialog.

I could add a null check and return early, which would silently drop the tap. But that hides a lifecycle problem and makes the button seem to do nothing, which is worse than a clear failure. I could also fetch the activity once into a local and reuse it. That would be tidier, but I am keeping a one-for-one replacement at each call site so the edit is mechanical and matches the sibling listeners. Nothing else in the method changes: not the branch order, the messages, `a.k = false`, the button listeners, or the show-then-style ordering.

The same pattern appears in `ResetAllClickListener`, `ClearBookmarksClickListener` and `BookmarkRemoveClickListener`. Each builds its dialog, typeface and colour drawable from the fragment's `d()` in the same way, so they get the same replacement. There are likely other dialog-building listeners that call `d()` as well, and I should search the project for the remaining uses. Any `d()` call outside these dialog paths where a null host is actually expected and handled needs a separate look before I change it.

A test should cover two cases. With the fragment attached, tapping reset in every language mode (0, 1, 2 and a value outside those, which takes the last branch) should show the same message, buttons, typeface and white background as before. With the fragment detached, the click should fail with the `IllegalStateException` from `requireActivity()`. It should not fail with a null-pointer error from inside the builder or font loader.